The view-binding classes for the fragments rely on helpers with unclear, inconsistent names. This file uses `H` and `I`, and other binding classes use `F`/`G`, `ClickListener`/`ViewFinder` or `DebouncedClickListener`/`ViewBindings` for the same jobs. Nobody can tell from reading which lookup or listener is meant. Every binding class, `GroupsFragment_ViewBinding` included, should use the standard ButterKnife support helpers, so the code reads the same way everywhere.

In `GroupsFragment_ViewBinding`, `I.b` does a typed required lookup for `recyclerView` and `emptyStateView`. `I.a` with three arguments fetches the add view once, and `I.a` with four arguments casts it into `floatingActionButton`. An anonymous `H` with `doClick` forwards the click to `onAddClick`, and the view is kept in `view7f0a0084` for unbind. Those roles map one-to-one onto ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. The argument lists and the `doClick` override already match, so I only swap names and imports and leave the call shapes alone. I switch to the library types everywhere rather than giving each file's private helpers better names, because the same roles turn up under several different names across files. A single shared import removes that whole split.

The overloaded `I.a` needs care. The three-argument form is the lookup and the four-argument form is the cast, and each must go to the right target. FeedbackLocationFragment's four-argument `findRequiredView` also becomes `castView`. The `view7f0a0084` field and the unbind logic keep their current form. GroupPickerFragment, GroupFragment, FeedbackLocationFragment, ParkFragment and the other binding classes change the same way. A test should check that binding inflated layouts still fills every field, that a missing id still fails with a message naming the field, and that a tap on add calls `onAddClick` once.